In the pay dialog, choosing a payment row does not keep the three choices exclusive. Tapping Alipay leaves the balance or WeChat check mark showing, and tapping balance or WeChat leaves Alipay checked. Exactly one method should appear selected at a time, matching the method that will actually be used.

Right now onClick handles each row separately. The balance and WeChat branches swap the check images on rbBalancePay and rbWxPay between R.mipmap.lib_check and lib_uncheck, but they never touch rbAliPay. The Alipay branch only sets payType to ALI_PAY and changes no indicator at all. The result is that the screen can show two methods as checked, or show a method other than payType as checked. The cause is that rbAliPay is a checkable control while the other two are image views, so the existing image swapping never reaches it.

I am keeping that mixed setup and, in every branch, setting all three indicators explicitly: the image swap for the two image views and setChecked for rbAliPay. Rebuilding the controls into a single group would be a bigger change than this fix needs.

A test should tap each row in turn and check two things: that only the tapped indicator is checked, and that payType matches it. I also still need to check how rbAliPay starts out when the dialog opens.